The quick-table visibility states (Visable, Invisiable, Disable) can only be reached through the QuickTableChangeSmallRV view class. Presenters and other views that only push a state into the game settings stream therefore depend on that RecyclerView class. The states should be usable as a standalone type in the same package, with the existing show and hide behaviour unchanged.

InsurancePresenter hides the chip area by setting doubleOn to false, cleared to true and quickTableState to Invisiable. showChips reverses all three and sets the state to Visable. The only reason this presenter imports QuickTableChangeSmallRV is to qualify VisibilityState. BlockChainZenlarelLastRoundView has the same dependency for Disable and Visable. Once the enum sits at the top level of brinevo.mvvm.game.quickTableChange, each of these callers imports VisibilityState directly and drops the QuickTableChangeSmallRV import. The values emitted stay exactly the same, including the existing spellings Invisiable and Visable. Fixing those spellings would be a separate change that touches every consumer, so I'm leaving them.

I could keep a nested typealias for compatibility, but every caller is being updated, so a clean move is simpler. Other files in the project probably still qualify the nested form, including the small RV itself and its subscribers, and I still need to check them. A useful test asserts that hide and show emit the expected VisibilityState values and flags on the GameSettings subjects.